The picture-selector image engine, GlideImageEngine, calls Glide through short, unclear method names (X, Y, c, i0, p0, l, M0, E, F) and imports transformation classes from an odd package under names like i_2 and y. Nobody can tell what the single-image, album-cover and grid loads actually ask Glide to do, or what pausing and resuming call. I want the engine written against Glide's ordinary public API, with the same sizes, crops, rounding and placeholder as today. Then it is readable, matches how the rest of the app uses Glide, and can be maintained.

Each load in the engine sits behind ActivityCompatHelper.assertValidRequest and then chains calls whose meaning I have to infer from their arguments. In loadImage, X(maxWidth, maxHeight) takes a width and a height, so it is the size override. loadAlbumCover starts with l() and then M0(url), which reads as "load as a bitmap, then load this url". It goes on with X(180, 180), i0(0.5F) as a size multiplier, and p0 with two transformations, i_2 and y(8). Given the argument, the pair looks like a centre crop followed by rounded corners of 8. It ends with Y(R.drawable.ps_image_placeholder) as the placeholder. loadGridImage uses X(200, 200), a no-argument c() that fits centerCrop, and the same placeholder. pauseRequests and resumeRequests call E() and F() on the request manager.

I will keep the engine's structure and swap each call for its public Glide name: override, asBitmap().load, sizeMultiplier, transform(new CenterCrop(), new RoundedCorners(8)), centerCrop, placeholder, pauseRequests and resumeRequests. The imports move to com.bumptech.glide.load.resource.bitmap. I could route these loads through the Kotlin loadImage extension instead. But its defaults differ: it crossfades, has no 180/200 override and no size multiplier, and it works out rounding differently. That would change how the selector looks. The casts to RequestBuilder are redundant but harmless, so I will leave them and keep the change narrow.

Some values stay exactly as they are: the 180×180 and 200×200 sizes, the 0.5F multiplier, the placeholder drawable, and the guard on every call. The corner radius of 8 passes straight to RoundedCorners, so it is pixels, not dp. I keep that as it is rather than converting it quietly. The video thumbnail generator makes the same kind of unclear calls into Glide and needs the same treatment with CustomTarget and Transition. Other Glide call sites probably need a look too.

A test should pin down the album cover request. It should be a bitmap request with an override of 180×180, a multiplier of 0.5, CenterCrop then RoundedCorners(8) in that order, and the placeholder. The grid request should be 200×200, centre-cropped, with the placeholder. loadImage should apply maxWidth×maxHeight. Pause and resume should reach the request manager only when the context passes the validity check.